The app-facing entry class of the ad mediation SDK offers no way to get at the ad manager that drives load and preload calls, caching, bidding and waterfalls. Apps that need that manager must be able to reach it through this same entry point.

Today AdUnionTool has preInit, config requests that go through AdTool, and getContext. Nothing on it exposes the object that actually serves the app's load and preload requests. That object is UnionAdCacheManager, a singleton that owns caching, bidding and the waterfalls. Callers would have to know about that class and reach into its package themselves, which bypasses the entry class the SDK presents to apps.

I will add a plain getAdManager accessor that returns UnionAdCacheManager.getInstance(), with a short doc comment, plus the import. I considered holding my own field, but delegating to the singleton keeps one source of truth and adds no lifecycle state here. This probably goes alongside fixes in the waterfall code. A test should check that getAdManager returns the same instance as UnionAdCacheManager.getInstance(), and that repeated calls return that one object.